The order screens look up request builders with bare numeric string ids such as "160", "361", "194", "360" and "167". The same ids are copied across several view models, and each result is cast straight to a specific builder type. A mistyped or stale id fails only at runtime, with a ClassCastException or a missing builder. It is also hard to see which request an id stands for.

Every builder lookup should name its request in a readable, single-source way. Behaviour must not change, and every id must still resolve to the same builder as today.

In this view model every request starts the same way. `getDetailsInfo` calls `QhOrderService.getInstance().getRequestBuilder` with a string literal and casts the result. The same happens in `getParentGoods`, `getStoreInfo`, `hideOrder` and `requestCancelOrder`, which cast to `QhQueryOrderListBuilder`, `QhStoreListBuilder`, `QhHideOrderBuilder` and `QhCancelOrderBuilder`. The comment above the first lookup says it plainly: the id must map to the matching builder or the cast throws.

The same literals appear again in `QhHomeOrderVM`, `QhOrderFlowVM`, `QhHomeActivityVM` and `QhPaySuccessVM`. "160" and "361" each appear in several places. That duplication is the real problem. Nothing ties "361" to "query order list" except memory, and a typo compiles cleanly and only breaks when the screen runs.

I'll give each id a named constant on the service that owns the builder map. `QhOrderService` gets constants for order details, order list, hide, cancel, store list, flow info and the others. `QhUpdateService` and `QhStoreService` get the same treatment for their ids. Every call site then refers to the name instead of the number.

I considered adding one typed accessor per builder on the service. That would also remove the casts, but it would widen the service API and touch far more code. Constants keep the existing `getRequestBuilder` lookup and the registration mechanism exactly as they are, so the change is mechanical and low-risk.

The one hard requirement is that each constant's value equals the literal it replaces. For example, the order-details constant must stay "160" and the store-list constant "194". Otherwise the lookup silently returns a different builder, or none, and the cast fails.

Where the builders are registered inside each service probably also uses these literals. I still need to check that, and switch those registrations to the same constants so both ends share one definition. The naming is a little uneven: some constants carry a `REQUEST_` prefix and others, such as `STORE_LIST` and `FLOW_INFO`, do not. I'll stay consistent with whatever the services already declare rather than rename existing ones now.

I should also search the rest of the project for remaining literal ids passed to `getRequestBuilder` and convert them in the same pass.

A useful test asserts, for each constant, that `getRequestBuilder` returns a non-null instance of the expected builder class. That pins the id-to-type contract the casts depend on. Observable behaviour, such as built URLs and posted events, should be unchanged, and an existing request test built from a constant should produce the same request as before.